In the protection-mode list, no row shows its divider line, so the options run together. Each row should be separated from the next, with the divider hidden only under the last row. Tapping a row must keep its current behaviour. With no PIN saved, it opens the PIN setup screen with the current passcode type. Once a PIN exists, it opens the anti-theft screen armed with the chosen mode.

In the adapter's bind step, the divider view `udlrgeenhzaug` gets `if (position == itemCount - 1) View.GONE else View.GONE`. Both branches give GONE, and the comment above it says outright that it is hidden on every row. The condition already looks for the last row, so the intent seems clear and only the else branch is wrong. I'll make that branch VISIBLE and fix the comment, and keep the last-row check. Dropping the divider view or hiding it some other way would throw away a check that is nearly right. Because the rule depends only on position, recycled views get the right state on every bind.

The click handler calls `getUserPinCode()` and `getCurrentPassCodeType()` on `ContextSessionData.instance`. The new tests read and assign `userPinCode` as a property, so I'll switch these calls to property access to match. I still need to check that `ContextSessionData` now exposes both as Kotlin properties. The empty-PIN check and the two intents stay as they are. A test should load the list and expect dividers VISIBLE, VISIBLE, VISIBLE, GONE across the four rows. It should also tap a row with no PIN and expect PasswordActivity with PASS_CODE. Then it should set a PIN, tap again, and expect AntiThiefActivity carrying that row's mode.